In the personal centre, tapping the "登录/注册" label does nothing when nobody is logged in. A user who opens the personal centre without an account has no obvious way to log in from there. Even after logging in elsewhere, the page keeps showing stale user details until it is rebuilt. The label should start login when logged out and open the user profile when logged in. After login, the page should show the user's nickname and balance. A test should cover this whole flow.

MorePage's onClick handles the grey header area (person_userinfo_layout) by jumping to the user info page, but it has no case for person_login. So the "登录/注册" text is dead when tapped. MorePage also fetches user info only from its constructor. After a login started from this page, returning to HomeActivity leaves the old, empty state on screen. I'll add a person_login case that checks the cached "UserId" alias. If it is null or empty, the case calls LoginActivity.Login with the activity; otherwise it behaves like the header and calls jumpToUserInfo(false). I'll also override onResume to call getUserinfo again, so coming back from LoginActivity refreshes the nickname and balance. Doing the refresh in onResume is simpler than wiring a result callback from the login screen.

The existing test logs in first and then builds a fresh home, so it never exercises this path. I'm reworking it to start HomeActivity through an ActivityController with nobody logged in and open the personal centre. It clicks the name, gets the started LoginActivity via next, pauses the home, logs in on that activity, and resumes. That needs AppTest.login split into an overload that accepts an existing LoginActivity. The test then waits for "小王" and checks "￥100.00". A final click on the name must show UserInfoSettingPage, which pins the logged-in branch.